In the pinned posts feed, editing a post does not show the edited version: the old post, or some unrelated `post`, is put back in its place. Adding a comment to a post that has no comments can also crash. Edited posts should show their new content, and comments should be added without errors.

In the post-edit handler, I look up the index of the edited post in `pinPostList` by `postEditEvent.post.id`. Then I assign `post` to that slot. That name is not the event's payload. It probably resolves to some other variable in scope, so the list keeps stale or wrong data and `refreshPost` redraws the wrong thing. The event already carries the updated object, so I store `postEditEvent.post` directly. That keeps the lookup and the replacement tied to the same object, and the adapter refresh stays as it is.

In the comment-update code, when `comments.size > 1` I overwrite index 1. Otherwise I call `comments.add(1, comment)`. On an empty list that throws `IndexOutOfBoundsException`, because index 1 is past the end. A plain `add(comment)` appends instead. With one existing comment it lands at index 1 as before, and with none it lands at index 0 without crashing. Tests should check three things: an edit event replaces the matching pinned post with the event's post, an empty comment list gains the comment, and a one-element list ends up with the comment at index 1.